The static map on Main that holds each player's chosen chat colour is called getChatColor. That name reads like a getter method, not a field. Anyone reading ChatColorCommand, ChatCommand or the chat listener sees Main.getChatColor.get(player) and has to stop to work out that this is a map lookup and not a call. The map should get a plain noun name that says it holds per-player colour codes. Every place that reads, writes or clears it should use that name, including the class comments that point to it. Behaviour must stay exactly the same.

Main has a public static final HashMap<Player, String> named getChatColor. It maps each player to the colour code they picked in the menu, such as "&b" for aqua. In ChatColorCommand, inventoryClick writes into it. The reset slot checks whether the player's entry is null and then stores null. Raw slots 0 through 5 store "&b", "&c", "&e", "&5", "&6" and "&3". The chat listener reads it to build the message format when the player has the colour-use permission. ChatCommand reads it and stores null to clear a named online player's colour.

The trouble is only the name. A field called getChatColor makes Main.getChatColor.get(player) look like a method call followed by another get. It also suggests an accessor exists when none does. Nothing behaves wrongly because of it, but each reader has to stop and check. I want a noun that says what the collection holds, so I'm renaming it to chatColors.

I could add real accessor methods on Main and make the map private. The current call sites already hint at that shape, since they all go through get and put. But that is a larger change: it fixes an API, and the reset paths would need a decision about null versus removal. This task is only about readability. So I'm keeping the field public, static and final with the same type, and renaming it. A straight rename keeps the behaviour identical and keeps the review small.

The semantics must carry over unchanged. The reset paths store null instead of removing the key. Main's javadoc already says readers treat a null value and an absent key the same, and that still holds under the new name. The reset slot is still tested before the colour slots, so if the configured reset position falls in slots 0 to 5, a click there still resets. Clicks in the player's own inventory still match nothing here. None of this moves; only the identifier changes.

Beyond the declaration in Main, every reference has to follow. In ChatColorCommand that means the reset check, the reset put and all six colour puts. In the chat listener it's the null check and the format concatenation. In ChatCommand it's the target lookup and the clearing put. The header comments in ChatColorCommand and ChatCommand mention the map by name, so they need updating too, or they will point at a field that no longer exists. Because the field is public, I'll search the whole project for any other use of the old name before I finish. The compiler will catch any missed code reference, but not one inside a comment or string.

For testing, the main check is that the project compiles with no remaining references to getChatColor. After that, a behavioural test should pin down the round trip. Clicking slot 0 should leave "&b" stored under that player. Clicking the reset slot afterwards should leave a null value and send the disabled message. A second reset should send the not-equipped message. The other-player reset in ChatCommand should clear the entry the menu wrote, and a chat message from a permitted player should carry the stored code.